Logging in the cafe plug code goes through `Logger2`, while the project's intended logging helper is `Logger` in the same util package. Every class that logs, including the banners fragment, should use `Logger`, so there is one consistent logging entry point instead of two.

Right now `BannersFragmentView` imports `com.naver.plug.cafe.util.Logger2` and holds a static `logger` built with `Logger2.getLogger(BannersFragmentView.class.getSimpleName())`. Many other classes do the same: `JackpotLogger`, `MainPresenter`, `RecordManager`, `KaleidoConnector`, `PlayerControls`, the sync wrappers, `ImageCompressTask` and others. The goal is to move all of them onto `Logger`. I keep each per-class tag from `getSimpleName()` as it is, and I leave the field names (`logger`, `LOG`, `log`) alone so nothing inside these classes has to be touched. I don't wrap or alias `Logger2`, because that would leave two entry points in place.

This is mostly mechanical. In each file I swap the field type and factory call, and the import where the file has one. I still need to check that `Logger` offers `getLogger(String)` and every instance method these classes call on the field. Otherwise some call sites will fail to compile. I also need to search for any remaining `Logger2` references before `Logger2` can be deleted. A successful build is the main check. A small test can confirm that `Logger.getLogger` returns a working logger for a given tag.